The Delivery class is hard to read and maintain. Its parameters carry type-derived names such as paramString, paramString1, paramBoolean and paramActionBase, and its locals are named localObject1, localObject2, localMap and str1. It also uses raw Map and Iterator types with explicit casts, so nothing says what is stored where. Readers have to rebuild the intent of addAltId and of the compilation-key lookup by hand. I want meaningful names and properly typed locals throughout the class, with behaviour and public signatures left exactly as they are.

Most of the class consists of simple setters like setId, setVersion, setBuildUser and setPackageId. Each assigns a parameter whose name only repeats its type. The harder methods are addAction, addAltId and the loop that scans rootAction.metaInfo. In those, names such as paramString1, paramString2, localObject1 and localObject2 hide what each value is. Raw Map and Iterator types push casts into every get. The comments are already accurate, so the code itself is what needs to catch up.

For the setters I name each parameter after the property it sets: maxParallelSessions, externalized, configurationCode, buildDate, allowedScriptErrors, dynamicName and the rest. That means assignments other than the one in setBuildDate read this.x = x. Every one of them already qualifies the field with this, so reusing the field name cannot shadow anything by mistake. addResource takes resource, and addAction and addAltId take action. getAction takes path, because the actions map is keyed by action.path. getAltIdsByAction takes actionName, because altIdsByAction is keyed by actionName.

addAltId is where naming matters most. The comment tells me the first string is the id value and the second is the origin. The built IdDataExchange becomes altId. The inner map of altIds is keyed by actionName, so I call it byActionName. The inner map of altIdsByAction is keyed by origin, so it becomes byOrigin. I type both as Map<String, IIdDataExchange>, which lets me drop the (Map) casts on the get calls and the ((Map)...) wrap on put. I am assuming the field declarations carry matching generics. That still needs a look, because if altIds or altIdsByAction is raw, the typed locals won't compile without an unchecked cast. The new TreeMap() calls stay raw as they are. I keep the assignment-inside-condition form for byOrigin so the control flow does not change.

The compilation-key loop gets an Iterator<String> named keyIterator and a String named key, which removes the (String) cast on next(). The do/while shape stays, including the early null return and the equals("compilation") test on each value. So a missing root action and a null metaInfo value still throw as the comment says. The first match in iteration order is still what comes back. getAction and getAltIdsByAction lose their casts for the same reason as above.

I am deliberately not restructuring anything. I won't replace the do/while with an enhanced for, and I won't switch to computeIfAbsent in addAltId, tempting as both are. Each would change how a null metaInfo entry or a missing root action fails, or simply add review risk to a pure readability change. The duplicate-path check in addAction, its message text, and the silent replacement in actionsById all stay as they are.

No other files should need edits. Parameter names are not part of the Java binary or source interface for callers, and every signature keeps its types and modifiers. Existing tests should pass unchanged. If I add coverage, it should pin down a few behaviours. addAltId with value "A1", origin "o" and an action named "P" should leave altIds holding {A1={P=x}} and getAltIdsByAction("P") holding {o=x}. Repeating the same value and origin should replace x. A second action with an existing path should still throw "Error action: … presents twice", and the compilation lookup should return the matching key or null.